The clothes rack (liangba) and background music player screens are empty placeholders, so users can neither pick a drying mode, toggle the rack's light, nor play, pause or skip tracks. Both screens need working controls that send the right commands to the device.

DeviceControl already wraps most device commands as small helpers over sentid, such as changeIr for the IR code. It has nothing for the clothes rack or the music player, so the new screens would otherwise have to build commands themselves. The rack takes two command types: liangba-m carries the mode (dry, hotwind or coldwind), and liangba-l carries FF or 00 for the light. Both fit sentid, so changeLiangba just takes the type and value and passes them through, and the activity picks the type and value.

The player is different. Its actions (play, pause, prev, next) go through a dedicated PlayerOperateCmd, built with ac.user_id, ac.xid, Constant.SENTID, the equipment number, Constant.PLAYER and the action, and then sent. That class needs importing. Constant also needs its LIANGBA, LIANGBA_M, LIANGBA_L and PLAYER entries, which I still have to check or add. A test should confirm that each action and value reaches the command unchanged.